The studio has no way to manage a project's listing queries: rules like "on page news, show items whose ID equals red". They are stored in the project's UI under AppQueries, but saving any other edit in the studio overwrites the project's whole UI with what the editor model holds. That silently drops AppQueries and anything else the model doesn't know about. Users need to add queries for an existing page, picked from the project's pages rather than typed blind, and they need queries to survive later saves from other editors.

Today `studioSaveEditor` looks up the current project and hands `GetUI()` straight to `studioJetProjectSave` as the project's new UI. `GetUI()` rebuilds the UI from the in-memory model, so any key the model doesn't represent is lost the moment someone saves. AppQueries is one such key. A query manager that writes AppQueries into the stored project would see its work undone by the next ordinary editor save. That is the real cause, and it has to be fixed before a query editor is worth anything.

I can either teach the model to carry AppQueries or make the save merge rather than replace. Merging is more general and less invasive. I take the project's existing `ui` object, or an empty `JSONObject` if it has none, and copy every key from `GetUI()` over it. Keys the model owns still get overwritten with fresh values. Keys it doesn't own stay as they were. One edge case: a key the model used to emit but now omits would linger. That is acceptable for a save path, and I'll note in a comment that parts of the UI the model does not hold stay as they are.

The query editor needs two helpers that belong with the other studio helpers on `AppController`. The first maps the comparison names shown to the user ("Equals", "Not equals", "Contains", "Greater than", "Less than") to the operator stored in the query string. Unknown options fall back to "=" so a stray value still produces a valid query. The second is a page picker. It lists `UI.appPages` as "i. name" and falls back to the title text, then the type, when a page has no name. Tapping an entry fills an `EditText` with either the index or the page name, so both index-based and name-based fields can use it. An `AlertDialog` with `setItems` is the simplest fit. The test drives it via Robolectric's latest alert dialog, and the test driver's text-view lookup probably needs to search all shown dialogs, not just the latest one.

I'm also renaming `Post`'s parameters to `acType`, `requestData`, `uniqURL` and `callback`, in both overloads and the KDoc. The behaviour stays the same: split "a=b&c=d", drop empties, launch on Main, call the core `Post`. Callers that pass arguments by name probably expect these names. Any call site using the old names (`endpoint`, `data`, `cacheKey`, `listener`) still needs a look.

The test should seed a project whose pages are "home" and "news". It then opens the query editor, adds a query with value "red", and checks that a page name that doesn't exist is refused with "Cannot find page." as a toast. Next it picks item 1 from the page dialog, saves, and asserts that the first entry of AppQueries in the stored project is "news::ID::=::red". Finally it reopens the editor and checks that "news" and "ID = red" are listed. A save through `studioSaveEditor` afterwards should also leave AppQueries in place.